A PackageContent builder that is built once with no file name keeps the name it took from the first uri. If setUri is called and the builder is built again, the new content carries the old uri's file name. Each build should instead take its name from its own uri.

Right now build() copies the builder's fields into a new PackageContent. When fileName is empty and uri is not, it parses the uri, takes getLastPathSegment(), and writes that value back into the builder's own fileName field. From then on the builder has a non-empty fileName. A later build after setUri skips the derivation and reuses the stale name, so "files/a.zip" followed by "files/b.zip" yields "a.zip" both times. The builder's state should not change because build was called. I'll assign the builder's fileName to the content first, then overwrite only packageContent.fileName with the derived segment. The builder field stays empty. This follows the copy-on-build fix that ContentPackage's builder gets for its list.

Edge cases: an explicit fileName still wins. If both fileName and uri are empty, the content's fileName stays as the builder had it. getLastPathSegment can return null, for example for a uri with no path, and that passes through as before. A test should build, call setUri, build again, and check that each content's fileName matches its own uri. It should also check that an explicitly set name survives a uri change.